The download listener callbacks are named misleadingly. The per-chunk progress parameters read as counts and a "success" flag, and pausing every chapter of a manga reports that the task was "removed". Anyone wiring up UI callbacks misreads these events. The names should say what actually happens.

In DownLoadService, onChunkProgress takes chapterCount, chunkCount, chunkProgress and success, and forwards them unchanged to callback.onPageProgress. The first value is really the chapter's index, the next two are the finished and total counts, and the boolean means the chapter finished. Separately, the listener's onTaskRemoved fires from DownloadControlImpl.pauseTask, right after the chapters are paused and the manga state is set to 4. The interface's own doc says "Every chapter of the manga was paused." Nothing is removed, so I'll rename the method to onTaskPaused.

Renaming the parameters changes no behaviour, since the values pass straight through in the same order. The method rename has to be made together in the DownloadListener interface, the pauseTask call site and the service override, or the build breaks. Any other implementers of DownloadListener probably need the same rename, and I should check for them. A test should confirm that pauseTask calls onTaskPaused and that page progress still reaches the callback in the same argument order.